FileDownloader2 has failure paths that leave things behind or say nothing. In the async download, when no connection can be created, the listener is never told, so callers wait forever. When the server answers with a status other than 200, the connection stays open. When a synchronous download fails partway through, a partial file is left on disk. Every failure should be reported, release its connection, and leave no partial file behind.

In the async path, `createConnection` can return null and the code simply returns. Every other failure calls `listener.onError`, so this is the one place where a caller never gets an outcome. I'll report it as `onError(3)`. Code 1 is already used for a response other than 200, and 3 probably doesn't clash with the other codes, though I should check how the listener handles the codes before settling on it. In both the async and sync paths, a response other than 200 builds a message and returns without closing the `HttpURLConnection`. Calling `connection.disconnect()` before returning frees the socket. I put it before `onError` so the connection is closed before the listener runs.

In the sync method, `downloadFile` is declared inside the try block, so the `IOException` catch has no way to reach a half-written file. I'll move the declaration above the try, starting as null, and call `deleteFile(downloadFile)` in the catch. That helper has to accept null, because the failure can happen before the file exists. Any exception thrown before the file is assigned leaves it null, so nothing gets deleted by mistake. The finally block still closes the streams, but it runs only after the catch has already called `deleteFile`. Tests should check three things: a null connection produces `onError(3)`, a 404 disconnects the connection, and an IOException during the write leaves no file in the download directory.